The bottom-navigation host activity still calls the old helper and preference entry points: the preference singleton's instance accessors, the nested helpers object on the dialog utilities, the old API-keys object on the application, and the old screen launcher. The welcome, second welcome and complete-profile screens already use the consolidated APIs. This activity needs to use them too, so that the project builds against one set of helpers. Its behaviour should stay as it is: partner-mode exit handling, the token-based redirect to the welcome flow, the event observer set up on every start, and reselecting the profile tab.

Today the activity caches a session id at construction from PrefsHolder.instance.userId(). It sets translucent window flags and later registers the event observer through EventDialogs.helpers. It checks partner mode and the exit action on App.apiKeys. In onStart, when the stored auth token equals the literal "token", it calls ScreenNavigator.launcher.checkSession. All of these go through wrappers that the neighbouring screens have stopped using. WelcomeActivity, WelcomeSecondActivity and CompleteProfileActivity now call PrefsHolder.getToken() and EventDialogs.setWindowFlags directly, and the welcome screens read partner mode and the exit action from App.appState. This activity is probably one of the remaining call sites holding the old names in use.

I am swapping each call for its direct counterpart rather than adding a shim that keeps the instance and helpers accessors alive. The other screens have already moved, so a shim would only keep two spellings of the same thing. For the cached id I follow CompleteProfileActivity, which now reads PrefsHolder.getEventId() where it used to read userId(). Whether the event observer really wants that value, and not a user id, still needs a look in PrefsHolder. The observer registration becomes EventDialogs.setEventObserver with the same arguments. Partner mode and the exit action move to App.appState, as in the welcome screens. The start-menu check goes to App.ApiKeys.startMenuId(), and I should confirm that this object exists and exposes that method.

The riskiest part is the token branch. checkSession took the application context, while WelcomeNavigator().showWelcome() takes none. That suggests the navigator manages its own context, perhaps through the activity registered in App.appState. I need to check that it does not crash when no activity is registered, and that it does not reopen welcome on every onStart, which would loop. Because the id is cached at construction, a value saved after the activity was built will not be seen here.

A test should check four things. A stored token of "token" routes to the welcome screen from onStart. In partner mode the partner tab is hidden and the exit button opens the dialog with the configured action. The event observer is registered on each start with the cached id. The profile tab is reselected when it is the configured start menu.